The v2 calendar page can't yet be driven by data. Nothing lets the paging calendar tell a page which month to display or who handles its arrow clicks. Each page needs to show its month's year and month in the header, render that month's day items, and report day check changes so the calendar view can page through months from a sorted list of days.

Right now CalendarViewPage only inflates its layout, finds the year and month titles, and wires prevArrow and nextArrow to itself. It has a listener field for arrow clicks, but nothing assigns it from outside, and nothing feeds the page a month. CalendarView is about to group items by month and hand them to a pager adapter. That adapter creates pages programmatically, so each page needs a setter for the arrow listener and a way to take a MonthGroup together with a DayCheckListener.

For setMonth, I'll turn the group's timestamp into a Calendar and write the year text with "年" and the month text with "月". Calendar.MONTH is zero-based, so the month shown needs a +1. Then I'll pass the day listener and the month's items to monthView. I'm not putting the header formatting in the adapter, because the page owns its title views. A test should check that a December timestamp shows "12月" and the right year, and that a checked day reaches CalendarView's selectListener.